The face beauty view models still expose the beauty lists and the quality mode as Java-style getter and setter functions. This makes Kotlin callers clumsy and forces a JvmName workaround on the camera view model. Callers should be able to read and assign the quality mode and the beauty lists as ordinary Kotlin properties, with the same behavior as today.

FaceBeautyViewModel declares getBeautyList, getOneDepthBeautyList and getQualityMode as abstract functions. In AbsCameraFaceBeautyViewModel the real state is a private var qualityMode whose setter clears the power cache through powerRepository.clearPower(). That setter carries @set:JvmName("applyQualityMode") to avoid a JVM name clash with the hand-written setQualityMode. The explicit getQualityMode and setQualityMode overrides then just forward to the private property. That is two names for one piece of state. I am turning these members in the base class into abstract properties: beautyList and oneDepthBeautyList as vals, and qualityMode as a var. The camera subclass can then override qualityMode directly and keep its custom setter, so the forwarding functions and the JvmName annotation go away.

The clearPower side effect has to survive. Any assignment, including the one from the camera bottom layout, must still run through the overriding setter. Other subclasses need to change to property overrides, as GalleryFaceSkinManualViewModel does with a getter. Kotlin callers such as VideoEditLayout switch to property syntax. Java callers probably keep getQualityMode and setQualityMode through the generated accessors, but any that still call getBeautyList from Java should be checked. A test should assign qualityMode and confirm that the power cache is cleared and that the new mode is returned.